The channel test covers connect and login, one acknowledged and de-duplicated message, and the heartbeat. It does not cover picture messages that the SDK shows itself. When two such notifications arrive one after the other, each one should open its own message. Today nothing would catch the second notification carrying the first message's data, or one notification replacing the other. I want the test to cover that case.

The test `channelConnectsLogsInShowsMessagesOnceAndSendsHeartbeats` drives one long-running channel. It pushes a message, sleeps for 1500 ms, idles the main looper, and checks `shown(nm, "Hello")` equals 1 before firing the heartbeat broadcast. Notifications the SDK builds for pictures never go through this path. The risk there is that two notifications built back to back share a PendingIntent. If the request code or the extras collide, tapping the later one would open the earlier message. So I push two picture payloads through `server.push`, each with act "6" so the picture dialog opens, its own title and uniq_id, and an image URL on `StandInApplication.server.base()`. I use one format string for both so only the title and id differ.

I wait for each title to appear once before pushing the next. That keeps the order fixed, and it shows the first notification is shown once before the second is pushed. Then I find the "Pic two" notification by `EXTRA_TITLE`. Through `shadowOf(contentIntent).getSavedIntent()` I assert that the extra `key.notification.data.from.sina.mps.1294` holds "p2". That extra name probably is how the SDK passes the message along, but I should confirm the extra really carries the uniq_id and not the whole payload. The second notification is the one to check, since a shared PendingIntent would most likely show up there. I put the new steps before the heartbeat so the rest of the flow stays as it is. I also update the method's doc comment to mention them.